The premium pack information screen finds its host callbacks, PremiumFragmentCallbacks, through a helper imported from the com.google.firebase.messaging package, under an unclear name. Our fragments should not depend on a messaging library's internals to reach their parent. The lookup should use the project's own fragment utilities, the same way other premium and account fragments do. Skip, OK and navigation events should keep reaching the target or parent fragment that implements the callbacks, and quit, login and logout requests should behave as they do today.

Today this fragment imports zzi from com.google.firebase.messaging and calls zzi.getCallback(mBaseFragmentHelper.mFragment, PremiumFragmentCallbacks::class.java) in three places. The first is onSkipClicked, which requests a quit with PremiumQuitRequest(false, false, null). The second is the OK button's click listener, which sends the same quit request. The third is the events observer, which dispatches NavigationEvent cases such as Logout and only acts when both the event and the callback are non-null. The problem is the dependency itself: a host lookup routed through a class in a messaging package, whose name tells a reader nothing.

The project has an extension, findTargetOrParentOfType, in fragment.args. Sibling fragments (BririToFragment, AccountParentFragment) are moving to it in the same sweep, which is why I'm using it instead of writing a local helper. I call it on mBaseFragmentHelper.mFragment, not on this, so the lookup starts from the same fragment instance as before. The callback stays nullable, so the ?. calls and the callback != null guard in the observer keep working unchanged.

What I still need to check is whether findTargetOrParentOfType has the same search order as getCallback: target fragment first, then the parent chain, and possibly the activity. If it skips the activity, a screen hosted directly by an activity would silently stop quitting. A test should host the fragment under a parent implementing PremiumFragmentCallbacks and assert that requestQuit receives PremiumQuitRequest(false, false, null) on both skip and OK. It should also assert that nothing happens, and nothing crashes, when no host implements the interface.